Screens call the common confirmation dialog helper with several different sets of argument names for the same meaning: title vs. text vs. context for the message, and a different name in each screen for the button labels and the confirm action. The add-MobileLite screen still uses its own set. Every caller should use the single agreed naming for message, positive/negative button text and confirm callback, so the code builds and reads the same everywhere.

In this fragment, DialogUtils.showCommonDialog is called three times. The loading dialog's exit button asks for confirmation and then calls presenter?.exitButtonOnClick(). showSendSMSManuallyDialog offers Next and Cancel and then calls manuallySendSMSOnClick(). The error path shows exceptionTxt with only an OK button. Together the three pass named arguments yesTitle, noTitle, context and yes. Other screens pass posBtnName, positiveButtonText, positiveBtnText, text and onPositiveButtonPressed for the same slots, and they are moving to positiveString, negativeString, message and confirmCallback. Once the helper has only that signature, these calls no longer match it.

I keep named arguments and only swap the names: yesTitle becomes positiveString, noTitle becomes negativeString, context becomes message, and yes becomes confirmCallback. The strings and callbacks stay as they are. I don't switch to positional arguments, because the parameter order may differ and a wrong slot would compile silently. Here context used to be the message text, not an Android Context, and the Context is still passed positionally as the first argument, so nothing clashes after the rename. The dialogs that pass no negative label probably still show a single button, but I should confirm the helper's default for that. Any remaining callers elsewhere need the same sweep. A test or manual check should confirm that each dialog shows the right message and labels, and that confirming still reaches the presenter.